Logging across the app goes through several different logger classes. Some are called CacheLog, some LogUtil, and they are imported from a handful of different packages. SplashAdController imports yet another CacheLog variant. Because of this, log output is hard to route, filter or switch off in one place, and every new file has to guess which logger to import. The splash ad controller, along with the ad, vibration, share, alarm, download and log-helper code, should send all of its info, debug, warn and error messages through the one shared logger, vivo.log.VivoLog. Tags, messages and control flow must stay the same.

SplashAdController logs almost every branch through CacheLog, imported from tordaVo.diskCons.support.cachelog. That covers destroyAll, the timeout parsing, showAfter, scheduleShowAfter and scheduleLoadAfter, showIn, the fallback and canShow checks, the readiness and foreground guards, findContentView, dispatchShow, and the static logReset and logRelease. The calls use info, debug, warn and error, each with the class's tag and a StringResolver-produced message, sometimes with a value appended such as timeoutMillis, strategyAdId, conAdId or module.describe(). The logging works today. The trouble is that it is one of several parallel logging entry points. Other classes import CacheLog from tordaVo.diskCons.cachelog.util, tordaVo.diskCons.cache.log and tordaVo.diskCons.core.cachelog, and the vibration tasks use LogUtil.

That fragmentation is the real problem. Nobody can configure or silence logging centrally, and a reader cannot tell whether these classes behave the same. I want one logger, vivo.log.VivoLog, and every call site pointed at it. In this file that means swapping the import and renaming the receiver on each call. The method names info, debug, warn and error and the (tag, message) argument shape stay as they are. I am deliberately not wrapping CacheLog or adding an adapter that forwards to VivoLog. That would keep the scattered class names alive and leave the next reader with the same confusion. A direct rename is mechanical and easy to review.

The DeviceUtils import from tordaVo.diskCons.cachelog is untouched. It provides isAppInForeground, not logging, and it stays where it is. The tag field, the StringResolver.resolve("") message construction and all early returns and boolean results remain exactly as they are. That includes the started check in the show path that also fires TemporaryDefault.logEvent, and the ready checks in isReady2 that return true. Only the logging receiver changes, so no branch should behave differently.

One edge case needs a look. In the catch around Long.parseLong, the code passes e.getMessage() straight to the error call, and that can be null. LogHelper guards this with a null check before calling, but this file does not. I need to confirm that VivoLog.error tolerates a null message the way the old CacheLog presumably did. If it does not, a malformed timeout config would throw from inside the catch instead of just logging. I also need to confirm that VivoLog exposes all four levels with a two-String signature, including debug, which appears here only once. The static uses from destroyAll, logReset and logRelease mean VivoLog must offer static methods, which matches how the other migrated files call it.

The same migration has to land everywhere else. That includes LogHelper, UploadMsgListener, StartIfReadyRunnable, the two vibration tasks, AlarmReceiver, ShareOpenRunnable and FileDownloader. In FileDownloader the calls also use StringResolver.resolve rather than decode. Other files beyond these probably still import one of the old logger classes. A project-wide search for CacheLog and LogUtil imports will tell me what remains. The build itself is the first check, because any missed file or wrong package path will fail to compile.

For tests, I want to pin down behaviour rather than the rename. If VivoLog's output can be captured, showIn(null) should emit one error entry under the controller's tag and return without touching modules. A non-numeric timeout value should log at error level and leave timeoutMillis unchanged. canShow and the readiness checks should return the same values as before. A simple guard that no source file imports any of the old CacheLog or LogUtil packages would keep the split from creeping back.